This fragment no longer builds against the reworked shared base fragment and the global constants holder. The sort and filter request-code constants now follow lower camel case naming, and the base fragment exposes its title and location through accessor methods rather than assignable or readable properties. I want this fragment, and its siblings that use the same base class, to compile again and behave exactly as before. Titles must still be set, sort and filter results must still be matched to their launches, and the list must still get the current location.

Right now `newInstance` sets the title with property syntax inside the `apply` block and also stores it in the arguments bundle. The sort and filter buttons launch activities with `Global.Variable.SortRequestCode` and `FilterRequestCode`. `onActivityResult` compares against those same names. `location` is read as a property in two places: when building the request param for loading data, and when binding each adapter row. After the base class and constants changed, these references probably no longer resolve. The constants have been renamed to `sortRequestCode` and `filterRequestCode`. The base fragment offers `setTitle` and `getLocation` as functions, which Kotlin will not treat as synthetic properties here, so property syntax fails.

I'll switch every use to the new names: `setTitle(title)` in `newInstance`, and `getLocation()` for both the param and the row binding. I could instead add aliases or properties back to the base class, or keep the old constant names as deprecated duplicates. That would leave two ways to reach the same values, so I'd rather follow the single new convention everywhere. The launch call and the result comparison must both move to the renamed constants together, otherwise a sort result would stop matching its request. Nothing else in `onActivityResult` changes. Non-canceled sort results still default to an empty type and a radius of 0, and the filter branch still needs a non-null intent.

The same edits apply to the other fragments: Scenic, Shop, News, StayStatic and Event. Further usages elsewhere still need a project-wide search for the old names. A check should cover four things: the project compiles; `newInstance` produces a fragment whose title is set and whose arguments hold it; a sort result with a given type updates `type`; and the location handed to the param and to the binding equals what `getLocation()` returns.